The history screen's fragment works, but it is hard to read and easy to break. It passes bare numbers where Android has named values: visibility states, an opaque-black colour value, swipe direction flags, the swipe action state, a toast duration and a density divisor. Comments are needed just to explain them. It also has a redundant if/else whose two branches pick the same layout, and a view variable with an unclear name. The code should say what it means directly, with behaviour exactly as it is today: same empty-state toggling, swipe-to-delete, colours and messages.

Today the update callback in CreateHistoryFragment decides whether to show emptyLayout in two steps. First it picks a LinearLayout through an if/else that assigns emptyLayout in both branches. Then it picks a visibility of 0 or 8 depending on whether historyItems has fewer than one entry. A comment admits that both branches are the same. The QR encoding call passes -16777216 as the colour, with a comment explaining that this is 0xFF000000. The ItemTouchHelper callback is built with SimpleCallback(0, 12). onChildDraw checks actionState == 1. toPixels divides xdpi by 160.0f. The unsupported-code toast passes 0 with a comment saying it means LENGTH_SHORT. None of this is wrong, but every literal needs a reader to know the framework's internal values.

There is no functional bug, only the cost of reading the code. Each magic number has a framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Color.BLACK is opaque black. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT gives 12. ItemTouchHelper.ACTION_STATE_SWIPE is 1. Toast.LENGTH_SHORT is 0. DisplayMetrics.DENSITY_DEFAULT is 160. Using the names lets me delete the comments that only translate numbers. The comments that explain intent stay, such as the one about xdpi/160 scaling and the red-strip drawing.

For the empty-state logic, one option is to keep the layout-selection variable in case a second layout is wanted later. But nothing selects a different layout, so the variable only suggests a choice that does not exist. I drop it and call setVisibility on emptyLayout directly. I keep a short comment saying the empty message shows when nothing matches. I leave the visibility if/else in its existing shape rather than turning it into a ternary, so the control flow stays the same.

I need to check the edge cases around types. Dividing xdpi by 160.0f, a float, gives the same float as dividing it by DENSITY_DEFAULT, an int, because xdpi is a float and the division is promoted. Math.round therefore returns the same int. Combining LEFT and RIGHT with a bitwise OR gives exactly 12, so the allowed swipe directions do not change. The check for an empty list stays as size() < 1. In onCreateView I rename inflate to view. The name no longer reads like the method, and ButterKnife.bind still gets the same object before it is returned.

The same clean-up belongs in the related classes. The adapters' onBindViewHolder and onCreateViewHolder take a parameter named n. Renaming them to position and viewType matches what RecyclerView passes. In the database getter, the builder variable b becomes builder. The cast on build() is redundant, because the builder is already typed to ScanRoomDatabase. None of these change behaviour. I should still search the project for other bare visibility or toast integers I have missed.

A test should lock in behaviour, not the names. With an empty historyItems list, emptyLayout should be visible. With at least one item it should be gone. The touch helper should accept both left and right swipes, and the red background should be drawn only during a swipe, not during a drag. The encoder should still receive opaque black. If I can check the toast duration, it should be short. All of these should pass both before and after the change. That is the proof that this is a pure readability change.